The view models no longer build against the scheduler provider because its single-scheduler transformer now has to be reached by a call rather than as a property. Every view model that composes a Single with it must compile again, with threading unchanged.

Right now the fines view model composes `sessionUseCase.session` with `schedulerProvider.schedulersForSingle`, reading it as a property. It does this in two places: when it builds `carList` from the use-case result, and when it rebuilds it from the session's cars. The same pattern appears in `PlateViewModel`, `CardViewModel`, `SelectHubViewModel`, `PersonInformationViewModel`, `SelectPaymentMainViewModel` and others. The provider's accessor is probably now a plain Kotlin function named `getSchedulersForSingle`. Kotlin does not give property syntax for that, so each call site has to invoke it explicitly.

I could add a property back to the provider so the old call sites keep working. That would leave two ways to get the same transformer, so I would rather switch every call site to the same call. The transformer itself is unchanged, so subscription and observation threads stay the same. `sessionUseCase.session` keeps its property access because it is a separate accessor. Tests should confirm that every caller still compiles. Any test doubles or mocks that stubbed the old property probably need a look and should now stub the function.